When the saved respawn list contains a block id that is no longer registered, for example after a mod is removed, the entry is still loaded and later respawns the registry's fallback block. Entries for unknown block ids should be dropped on load.

When loading, each saved entry's `s.block` string goes through `ForgeRegistries.BLOCKS.getValue(new ResourceLocation(...))`. The entry is kept only if the result is not null. As far as I understand, the Forge block registry is a defaulted registry: for an unknown key it returns its default block rather than null. That makes the null check effectively dead. A stale id gets a `RespawnEntry` built from `m_49966_()` of that default block, and the tracker later places it where the real block used to be.

The fix is to compare against the default block itself, `Blocks.f_50016_`, which is probably air, though the name is unclear. I'd rather not add a separate `containsKey` lookup, since a single identity comparison on the value already returned is enough. One side effect: an entry that was really saved as that default block is now skipped too, but respawning it would do nothing anyway. A test should load a saved list with one registered id and one unknown id, and check that only the registered position ends up in `blocks`, with its `respawnTime` intact.